When a user leaves the all-change screen before the brand list or exchange list finishes loading, the late network response still tries to update the screen's views. This can crash or touch stale views. Results that arrive after the view is gone should be ignored quietly.

In AllChangeFrg, the brand query and the exchange query each report back through onDataSuccess callbacks. Those callbacks clear and refill brandBeans or dataList and then go on to work with the views. Nothing ties the callbacks to the fragment's view lifecycle. So if the view is destroyed while a request is in flight, the callback still runs against a torn-down hierarchy and the binding stays held. I add an onDestroyView override that calls super, then bind.unbind() and sets the view field to null. Each onDataSuccess then returns early when view is null, before touching the lists.

Cancelling the requests would be more thorough. It depends on what the request helper supports, which I still need to check, and the null guard is local and cheap. I should confirm that nothing else dereferences view after teardown. The onDataFailed paths probably need the same guard as well, and onChecked needs a look. A test should destroy the view mid-request, deliver data, and expect no crash with the lists left unchanged.